The export-format option class, and the export dialogs around it, use meaningless names such as `i`, `optionCallback2` and `optionCallback3`. These hide which branch emits PDF and which emits TEXT. Rename them to describe their role, so the export flow is easier to read and review, with no change in behavior.

Today `ExportFormatOption` takes its `index` through a constructor parameter named `i`. In `invoke` it switches on that index. Case 0 reads `owner.onFormatSelected` into `optionCallback2` and passes `ExportFormat.PDF` if it is non-null. The default branch does the same through `optionCallback3` with `ExportFormat.TEXT`. Both return `Unit.INSTANCE`. The numbered names say nothing about which format each branch sends, so anyone tracing the 0/1 mapping has to read the enum argument to find out.

I'll rename the parameter to `index` and the locals to `pdfListener` and `textListener`. The null checks and the switch stay exactly as they are. I'm not merging the two branches into one lookup. That would restructure the code, and this pass is only about naming. The sibling classes use the same numbered style: `ExportScopeOption`, `ExportFormatDialog`, `ExportOptionAction` and `ExportFragment`. They get matching renames so the naming is consistent across the flow. A test should pin down that index 0 delivers PDF, any other index delivers TEXT, and a null `onFormatSelected` is skipped without error.